Games that integrate the SDK have no way to show players the rewards the SDK has stored but not yet handed out. Unclaimed rewards stay stuck in storage with nothing in front of the player. We want a public entry point on TormeraAds that opens a claim-rewards screen listing those unclaimed rewards. When the screen cannot open, the caller's ClaimRewardsListener should be told why. The reasons are: an ad is currently showing, the SDK is not initialized, there is no connection, or an internal error occurred.

TormeraAds already exposes show calls such as the interstitial one. Each takes an Activity and a listener and works against the SDK state guarded by stateLock. The SDK keeps rewards through the controller's rewardsManager, but no public call puts the unclaimed ones in front of the player. I am adding a static showClaimRewards(activity, listener) next to the existing show API. It launches on Dispatchers.Main, which is the natural place to start an Activity.

The gating has to mirror the SDK state. Under stateLock, SHOWING_AD fails with AD_SHOWING, because a claim screen must not stack over a running ad. IDLE yields the controller. Any other state, or a null controller, fails with NOT_INITIALIZED. I resolve the controller inside the lock but do the rest outside it. Next I check networkMonitor.state.isConnected and fail with NO_CONNECTION when offline, since claiming probably needs the backend. Then I take rewardsManager.snapshot() filtered to unclaimed rewards.

Activities can't receive live objects through an Intent. So I build a ClaimRewardCommunication that carries the rewards, the listener, the rewards manager, the network monitor and analytics. I register it in CommunicationStore under its id and pass only that id in the Intent extra to ClaimRewardActivity. That activity, the store and the error types are new code elsewhere that still needs wiring, plus a manifest entry, probably. Typed ClaimRewardErrors go straight to onRewardScreenFailed, and any other exception is wrapped as INTERNAL_ERROR with its message. Tests should pin each failure reason by state and connectivity. They should also check that only unclaimed rewards reach the stored communication and that the Intent carries its id.